The widget's weather refresh should finish its work, fetching the location, storing the weather and telling the widget, before the background job ends, not after it returns. The widget's own comments should also stop promising details beyond what the code plainly does.

Today WeatherWidgetService's onHandleWork probably returns before a location fix arrives. The old test had to call onLocationUpdate by hand after onHandleWork had returned, which points that way. A job that ends early can lose the update. I am reworking the service so it waits inside the job for its location callback. The test then has to run onHandleWork on a worker thread, as JobIntentService does. Once the service has set mLocationCallback, the test hands it the fix. It then asserts that WIDGETUPDATED was broadcast and the values were stored before the thread finished. The no-permission case passes no fix and must still store the default location's weather.

In the widget provider itself, behaviour stays the same. buildViews still treats unit_type 0 as imperial and reads the stored alpha. Its comments, though, claim too much. They mention updates with widget ids or without, drawing on every placed widget, any other unit meaning metric, and a SettingsActivity match. I am cutting them to what the lines plainly show, and trimming MainActivity's class comment the same way.